When the app bar collapses or expands quickly, the toolbar text color can stop partway and never reach the fully expanded or fully collapsed color. The final tint should always match the end state the app bar settles in, so the toolbar looks right after a scroll.

Right now the offset listener turns the vertical offset into a progress value, runs it through the interpolator, and only re-tints when the interpolated progress differs from lastProgress by more than MIN_PROGRESS_DIFFERENCE. That throttling is fine in the middle of a scroll. But if the last update landed at, say, 0.95 and the next callback brings it to 1.0, the gap is under the threshold, so the color stays at 0.95. The text then never takes on exactly collapsedColor, or expandedColor at 0.

I want to keep the threshold, because it saves work. I'll add one more case: always re-tint when the interpolated progress hits exactly 0f or 1f and isn't already equal to lastProgress. I could lower the threshold or drop it, but that would tint far more often for no visible gain. The inequality check stops repeat callbacks at an end from tinting again and again.

This relies on the interpolator returning exactly 0 and 1 at the ends, which it probably does for the usual interpolators. That is worth confirming for the one in use.

A test should feed in an offset near the end, under the threshold from the last tint, then the full offset. It should check that the applied color equals collapsedColor. The same check should run for the expanded end, and a second callback at the same end should cause no further tint.